The AboutViewModel key factory, and the other ViewModel key factories like it, depend on two helper types whose names say nothing about their roles: HoverableNodeonPointerEvent1 as the factory interface and ImageKtImageinlinedLayout1.cancelAll for the key check. A reader cannot tell what contract these factories meet. They should use the standard Dagger factory interface and the standard Dagger null check for provided values. The key string each factory returns should stay the same.

Today AboutViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. It takes the key from AboutViewModel_HiltModules.KeyModule.provide() and passes it through ImageKtImageinlinedLayout1.cancelAll in two places. The first is the branch that runs when next % 2 == 0 and then throws null. The second is the normal path, whose result get() and getKey() return. The names are unclear, but in each factory the usage matches a provider interface and a "not null from @Provides" check. So I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the contract these KeyModule factories are meant to meet. I'm not adding a local wrapper, because that would leave the same indirection in place.

I'm doing this as a swap only. The counter updates and the parity gates around them stay exactly as they are, and so does the throw in the even branch. The same import and call change goes across the sibling factories, for example Pse, Uplaft, Home, Consolidated and CardSelection. Some of those implement the raw interface and some use Factory<String>, and I'm keeping whichever form each file already has. Some comments still mention cancelAll and probably need rewording. A test should check that get() on the instance still returns exactly the string from KeyModule.provide(). It should also check that a null from provide() is rejected.